When an add-on is activated or changed, the sheet reports success whenever the response carries data, even if the server refused the change. The sheet should reflect whether the server actually accepted it, and the add-on list should refresh so the badges are current.

In the SUCCESS branch for the add-on activation result, the code checks only that the ActivateAddonResponse is non-null and then calls addonDialog?.updateStatus(success = true). A response whose success field is false or missing still shows as a success, and the add-on list is not reloaded afterwards, so the badges can go stale. I want to keep the rule that a response without data leaves the sheet untouched. When data is present, success should be response.success == true, so null counts as failure. I also want to call viewModel.getAddons with cachedSubscription's id, but only when that id exists. The subscription-change screen gets the same fix: a refused change passes "general" to onOrderResult instead of "200".

Tests should cover four cases. A response with success true marks the sheet successful and reloads the add-ons. A response with success false or null marks it failed. A null response changes nothing and does not trigger a reload. When cachedSubscription is null, no reload is attempted.